The group-buy final-payment screen has drifted out of step with its view model and the shared sheet content. It handles effect shapes and names that the contract does not use. It builds its address and express pickers against parameter names and types that no longer match. The express sheet cannot open before the user has picked an option. When the user comes back from a material top-up, the order is not reloaded, so the material check may use old figures. The screen needs to line up with the current contract again: messages show in the snackbar, pickers work, and returning reloads the order.

Right now the screen's effect collector forwards `effect.onRefresh` along with the checkout when it sees `NavigateMaterialPayment`, and it shows a snackbar for a `Message` effect by reading `.text`. The view model side is moving to plainer names: the top-up flag becomes `showTopUpConfirm`, the pink field becomes `expressWay`, and the sibling screens now read `.message` from their `ShowMessage`/`ShowError` effects. So this screen probably no longer matches its effect contract either. I'll switch to `ShowMessage` with `effect.message`. The effect also shouldn't carry a callback. An effect should be plain data, and a lambda built inside the view model is an odd thing to send through a flow. Instead, the screen builds the refresh itself: it sends `GroupBuyFinalPaymentEvent.Load` when the user comes back. A full reload is the right choice here because a top-up changes the balance, and the material check has to see fresh numbers, not a locally patched state.

For the address picker, the call to `AddressPickerSheetContent` uses `selectedId`/`onSelect`/`onManage`. This file already has `groupAddressSheetContent` on `ColumnScope`, which takes `onSelectAddress: (Address) -> Unit`, `selectedAddressId` and `onManageAddress`. I'll call that instead and map the picked `Address` to `it.id`, so `GroupAddressSheet` keeps its id-based `onSelect`. The sheet content needs a per-row composable that it probably refers to. I'll write it as a 76dp row: recipient and phone on top, region plus detail below (capped at two lines), and `GroupOptionDot` to mark the row whose id equals the selected one. Tapping the row calls the callback. Closing after a pick stays with the caller, as the existing comment says.

For the express sheet, `selected` becomes nullable. Before the user has chosen a method, there is nothing to pass, and forcing a default would show a selection the user never made. I'll call `ExpressSheetContent(current, onSelect, onClose)` and pass `onDismiss` as `onClose`, so both the sheet and its content can still close it. I still need to check that `ExpressSheetContent` handles a null `current` cleanly, and that the caller of `GroupExpressSheet` now passes the nullable value.

Tests should check four things. Returning from material payment sends exactly one `Load`. Picking an address sends that address's id. The dot shows only on the selected row. The express sheet renders with no selection and closes through `onClose`. A `ShowMessage` effect should put its `message` in the snackbar.